When exporting a file to share from session history (and the same for invoice PDFs), a failed write leaves the stream open. The code then goes on to share a file that may be missing or partial. Instead, the file should always be closed, the user should see an error, and nothing should be shared.

Right now SessionHistoryActivity opens a FileOutputStream, writes, flushes and closes it inside a try. If write or flush throws an IOException, close is never reached, so the descriptor leaks. The catch block only prints the stack trace, and execution falls through to the FileProvider getUriForFile step. That means a truncated or empty file gets offered for sharing with no hint to the user that anything went wrong.

I'll wrap the stream in Kotlin's use so it closes on both the success path and the failure path. That is simpler than adding a finally block with a nullable stream. In the catch, I'll show a short toast with the existing error_external_storage_unavailable string and return early, so the share step is skipped. The earlier canonical-path check already returns silently and stays as it is. TemporaryChargingCompletedActivity has the same pattern for invoice PDFs and needs the identical fix. A test should make the write throw and then assert three things: the toast appears, no share intent is launched, and the stream was closed.